When loading the social card info fails, the user info screen gets no notice. It shows the loading state but is never told the request went wrong. It should be told of the failure the same way a failed user info load is reported, so users are not left waiting.

Right now the callback for the social card info request calls mView.onLoadUserInfo() when loading starts, guarded by a null check on mView. Its onFailed(List<SocialCardInfoData>, Throwable) body is empty, and the comment even says failures are not reported. So a failed request leaves the view in its loading state with nothing to end it. The contract already has onGetUserInfoFailed() on the view. Since loading already reuses the user info callback, reusing the matching failure callback keeps the two in step. It also avoids adding a new contract method that every view implementation would then have to handle.

The same mView == null guard is needed in onFailed, because the view may be detached by the time the error arrives. The comment should change to say failures are reported too. A test should check that a failed request calls onGetUserInfoFailed() exactly once and does nothing when the view is null.